The record settings object stores recording quality, auto upload and upload over mobile data under misleading names: tip, visible and forced. Readers have to consult a comment to learn what each one means. The fields and accessors should carry names that say what they hold, so callers read clearly and mix-ups are less likely.

Today DialogConfig keeps quality in `tip`, auto upload in `visible` and mobile-data upload in `forced`. It also has isAutoUpload and isMobileUploadEnabled, which just return `visible` and `forced`, so the same value has two names. In this service, both recorder setup paths read config.getTip() to choose the quality: "1" gives SC, "2" gives HD, and anything else gives SD. I'm renaming the fields to quality, autoUpload and mobileUploadEnabled. I'm keeping the existing isAutoUpload and isMobileUploadEnabled names and dropping the duplicate getters. Wrapping the old names in aliases would keep the confusion alive.

In this file, both quality branches switch to getQuality(), and the mapping stays exactly as it is. AccountManager has to write and read through the new accessors. The preference keys rec_quality, rec_auto_upload and rec_mobile_upload stay the same, and the quality default stays "3", so stored settings still load. The tests also move to setAutoUpload and getQuality. Other callers of the old names probably exist and still need a look. A test should pin down that the saved quality "1" survives a round trip through AccountManager and that auto upload is still reported.